In AdvertisingIdServiceStub.asInterface, and in the binder, parcel and saved-state classes around it, parameters and locals carry mechanical names like iBinder, iInterface, obtain, readInt and i2. These say little about their role, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now asInterface takes a parameter named iBinder. It returns null when that is null. Otherwise it asks queryLocalInterface for the IAdvertisingIdService descriptor and stores the answer in a local called iInterface. It returns that local cast to AdvertisingIdInterface if it is one, and otherwise wraps the binder in a new AdvertisingIdServiceProxy. Both names only repeat their types. I'll call the parameter binder, which matches the field name BinderProxyBase already uses. The queried result becomes local, since the point is whether a same-process implementation exists.

This is a rename only. The null check, the descriptor string, the instanceof test and the proxy fallback all stay exactly as they are, and the Javadoc @param has to follow the new parameter name. I'll rename in the same spirit in AdvertisingIdServiceProxy, BinderProxyBase, AdvertisingIdInterface, Lambda, ReferenceBase and ExtendableSavedState. Existing tests should pass unchanged. The behaviour worth pinning down is that a null binder gives null, a local implementation comes back as-is, and anything else yields a proxy.